Callers across the app check for empty strings through the old `StringUtil` helper in the `utils` package. The project wants one consistent string helper. `TopicCreateActivity` and the other screens should switch to `StringUtils` in the `util` package, with no change to behaviour.

In `TopicCreateActivity`, `showConditions` returns false early when `StringUtil.isNotEmpty(result)` is false. The `utils.StringUtil` import exists only for that call. The same `isNotEmpty` check shows up in many screens, including the web view, the game adapter, the chat group popup and the channel creation screen. All of these are moving to `util.StringUtils`. This file has to follow, or it will either keep a second helper alive or stop compiling if the old class goes away. Other `utils` imports elsewhere, such as `Commtool`, stay where they are. Only the string helper changes.

The change is a direct substitution: the import and the single call site. I'm not rewriting the check as an inline null/length test, because staying aligned with every other caller is the point. I still need to check that `StringUtils.isNotEmpty` treats null and empty input the same way `StringUtil.isNotEmpty` did. That includes whether either one trims whitespace, since a blank `result` must still make `showConditions` return false. A test should pin down false for null, empty and blank input, and normal parsing for a non-empty result.